The import-table dialog breaks in two situations. If no schema is selected, it fails when it opens and again when the refresh button is pressed. If the table query fails, the user sees only an empty list, because the error goes to the console. The dialog should open and refresh cleanly with nothing selected, and it should show query failures to the user in a visible error message.

Right now both the dialog-area setup, right after addSchemas(), and the button's widgetSelected handler call _schemas.getItem(_schemas.getSelectionIndex()) with no check. When the schema combo has no selection, getSelectionIndex() returns -1. That can happen if addSchemas() finds no schemas, or probably if it never selects a default. getItem(-1) then throws, so the dialog either fails to build or the refresh click throws. I'll guard both call sites with getSelectionIndex() >= 0 and skip loading tables when nothing is selected. I'm keeping the check at each call site rather than pushing it into addTablesOfSchema, because that method takes a schema name and the index lookup happens before it is called. Whether addSchemas() can leave the combo unselected when schemas do exist still needs a look.

Second, addTablesOfSchema empties the list first and only prints the SQLException's stack trace, so a failure looks like an empty schema. I'll call MessageDialog.openError(getShell(), "Error", e.toString()) in the catch instead, keep the finally block as it is, and update the method's doc comment to match. Tests should check that the dialog opens and refresh does nothing when the combo is empty, and that a failing query opens the error box while leaving the list empty.